The observers and click listeners on the card and contact screens route their null checks, equality checks and "binding not initialised" failures through a helper class, `o_2`, whose single-letter methods (`e`, `d`, `n`, `a`, `g`) say nothing about what they check. Reading `MyCardDataObserver` or the contact save listener means guessing what each call guards. These calls should use the Kotlin runtime's own, plainly named checks instead. Behaviour must stay exactly as it is: the same visibility switching, the same "binding" failure and the same spinner handling. Only the code should become readable.

`MyCardDataObserver.onChanged` first checks the activity argument with `o_2.e(myCardActivity, "this$0")`. It then branches on the resource. On `Resource.Success` it hides `layoutFailed.layoutItemRoot`. If the data list is empty it hides `recyclerViewCard` and `txtCardTitle`; otherwise it shows them. Any other resource shows the title and the failure placeholder with the default icon and background. Every path that reaches the end stops the pull-to-refresh spinner. Before each access to `myCardActivity.binding` there is a null test that calls `o_2.n("binding")` followed by `throw null`. Each view it sets visibility on gets an `o_2.d(view, "...")` call naming the expression.

The logic is fine; the problem is the vocabulary. The name `o_2` and its one-letter methods are unclear. From how they are used, `e` checks a parameter for null, `d` checks an expression value, `n` reports an uninitialised property, `a` tests equality and `g` compares. The Kotlin runtime already has these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `compare`. Calling those directly makes each guard readable where it stands. I prefer this to renaming `o_2`'s methods or wrapping them, because another in-house helper would still leave readers looking up a second class. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style null guards throughout.

Before switching, I need to look at each `o_2` method's body to confirm it matches its `Intrinsics` counterpart. That means the same exception types, the same use of the name string in the message, and `compare` giving the same sign on chars. If any differs, the swap is not behaviour-neutral. The `throw null` after each uninitialised-property call stays in place. The Intrinsics method always throws, but Java can't tell that, and the `throw null` tells the compiler the path ends there.

The message strings stay byte-for-byte the same: "this$0", "binding", "binding.layoutFailed.layoutItemRoot", "binding.recyclerViewCard", "binding.txtCardTitle" and "layoutItemRoot". Crash reports then still point at the same guard. Null binding keeps throwing rather than being skipped, as the existing comment says it should.

The same substitution runs through `QrCodeObserver`, `MyCardRefreshListener`, `CardResultObserver` and `EditContactSaveClickListener`. The last of these also uses `areEqual` for the unbound-phone placeholder comparison and `compare` in the landline trim loop. Every file importing `l.r.b.o_2` needs its import and call sites updated. Once nothing references `o_2`, it can probably be removed, but I'll search the project first. `QrCodeObserver` also reads `WhistleUtils.TAG`, which is becoming `logTag`. That field rename in `WhistleUtils` means every other reader of `TAG` has to move too.

Tests should pin down behaviour rather than helper names. A success with a non-empty list shows the list and title and hides the failure root. A success with an empty list hides the list and title. A loading or error state shows the title and the failure placeholder. The refresh spinner stops in each of these cases. A null `binding` raises the uninitialised-property exception mentioning "binding". For the contact form, an all-blank landline should still trim to an empty string.